The new friend request screen no longer builds against the current view models and models. The cash-in and back-office view models now expose their amount lists, validation and edit responses, failure state and account-validity flag in a different shape. The recipient data and the biometric verification sheet also use different field and parameter names. The screen needs to compile again and keep its behaviour: amount chips, recipient lookup, the verification sheet, and success and failure analytics. Requesting money from a friend is a core flow, so it must keep working while the lower layers change.

Today the fragment consumes `productBackOfficeViewModel.amountListCashIn` as a `Resource`. On `Resource.Success` it stores the result in `amounts`, then walks it and calls `initAmountRV` for each entry whose `msisdnOperator` lowercases to "cashin". `amountListP2P` is also treated as a `Resource`, with a single default `AmountModel()` as the fallback. On the cash-in view model, `requestFriendValidationResponse`, `editPaymentResponse` and `postRequestFriendState` are matched against `ApiStatus` subclasses. `isValidAccount()` is called as a function that returns something with a settable `value`.

The view models have moved on, so none of that matches any more. The cash-in amount flow now emits a plain list that is ready to hand to `initAmountRV`, so the filtering by operator is gone. I call `initAmountRV` once when the list is non-empty. The P2P flow emits bare amounts. I map each one to `AmountModel(amount, false)` and keep the single default `AmountModel()` when the list is empty, so an empty result falls back the same way a non-success result did before. The validation and edit responses are now nullable values rather than `ApiStatus`, so a non-null value means success. On validation I still call `logSuccessEvent(amount)` and `openAlertBottomSheet()`. On edit I only open the sheet. `isValidAccount` is now a property, so every read and write drops the call parentheses. The meaning is unchanged: a text edit resets it to false, a successful title lookup sets it to true, and lookup errors set it to false.

Failure logging needs the most thought. Before, failures arrived two ways: as `ApiErrorFailure` on the validation response and as `ApiStatus.Error` on `postRequestFriendState`. The view model now reports failure through `isRequestFailed`, which is a LiveData of Boolean, with the message in `eventErrorModel.errorMessage`. I could observe it with an `Observer`, as other parts of the fragment do. But the surrounding code already collects everything inside `lifecycleScope.launch`, so I convert it with `asFlow()` and collect it there. That needs the `androidx.lifecycle.asFlow` import, and probably the livedata-ktx artifact, which I should confirm is already a dependency. One edge case is that `asFlow` replays the current LiveData value on collection. If `isRequestFailed` is still true from an earlier attempt, a failure event may be logged again when this block starts, so I should check how the view model resets it. The message is read from `eventErrorModel` when the value emits, so the view model must fill it in before it flips the flag.

The recipient fields on the response `to` object are now `Name` and `MSISDN`. The odd capitalisation is whatever the model declares, and I use it as is. The `!!` on both stays, so a response without them still throws. `BioMetricVerificationFragment` now takes `key`, `transactionVerificationCallBack` and `paymentDetails`. `BiometricVerificationPaymentModel` now uses `userName`, `userMSISDN`, `recipientName`, `recipientMSISDN`, `amount`, `fee` and `tax`. I switch to named arguments throughout so a future reorder cannot silently swap the sender and receiver values. The values passed in stay the same.

Some other screens are being aligned to the same updated layer, for example the agent search fragment with its Hilt base and binding names. This fragment already extends `Hilt_NewRequestFragment`, so nothing changes on that front here. I should still check that nothing else in the project calls `isValidAccount()` as a function or reads the old `ApiStatus` shapes of these flows.

Tests should cover four things. A non-empty cash-in list reaches `initAmountRV` exactly once. An empty P2P list yields one default `AmountModel`. A non-null validation response logs success and opens the alert sheet, while a null one does nothing. `isRequestFailed` turning true logs a failure with the message from `eventErrorModel`.